When a new user leaves the guide by swiping left on its last page instead of tapping the "go" button, they reach the main screen. The app does not remember that the guide has been seen, so the next launch shows the guide again. Leaving the guide by either route should count as finishing it, so that later starts go straight to the main screen. A test should cover the swipe route the same way the button route is already covered.

In GuideActivity, the gesture handler for a leftward scroll fires when e1.getX() minus e2.getX() is more than 10. It starts MainActivity and finishes, but it never writes the "isStart" flag. The button path does write it, and the existing test asserts loadBooleanInfo("isStart") after performClick on ll_go. The launcher reads that flag to decide whether to show the guide, so a swipe leaves it false and the guide comes back. The fix is to save "isStart" as true in the swipe branch next to startActivity, using the same SpEditor call that the button path relies on. I also want the SplashActivity doc comment to say "left for the main screen" rather than "finished with its button". It would be tempting to move the save into onDestroy or finish, but finish could also mean the user backed out, which should not count as seeing the guide.

The test has to drive a real touch sequence. I reset "isStart" to false, follow launch into the guide, jump the ViewPager to item 3 without animation, and idle the looper so img_last is laid out. Then I send an ACTION_DOWN at the centre of img_last and an ACTION_MOVE 24 px to the left. The point of 24 is that it clears a tap's 16 px slop but stays under the pager's 32 px drag, so the gesture reaches the detector rather than being taken by the pager. The test asserts that MainActivity starts, and that a fresh launch goes straight to MainActivity, which proves the flag persisted.